When the championships response arrives in SelectTeamActivity, the code works out which championship was last marked active. That value is always overwritten before anything uses it. The comments around it then describe a choice the screen never makes, which misleads anyone reading how the shown championship is picked. The dead tracking should go, and the comments should say plainly how the selection is actually made. Screen behaviour must stay exactly the same.

Right now `selected` starts at 0. Inside the loop over `championships.getData()`, every championship whose `isStatusActive()` is true sets it to its index `i`, so it ends up as the position of the last active one. After the loop it is replaced unconditionally: `new ArrayList<Integer>(childItems.keySet()).get(namePos)`, which is the childItems key of the championship at `namePos`. As far as I can tell nothing reads `selected` in between, so the active-status tracking has no effect. The comments describe the initial value and list `selected` among the counters that can drift from `parentItems`, which suggests it matters when it doesn't. I'm not changing how the championship is chosen. Switching to the active one would be a behaviour change and belongs in a separate decision. `setStatusActive` on the parent items stays as it is.

So I'll drop the early declaration and the active check, and declare `selected` where it is first assigned. If some read further down does exist, the compiler will flag it, which is a useful check. The comment about positions keeps only `i` and `listChild`. The new comment at the assignment says that `selected` is a key in `childItems`, meaning a position in the full response, not in `parentItems`. A test should confirm the same championship and children are shown. It should cover responses where the active championship is not at `namePos`, and where some championships have no teams, so the two index spaces differ.